Search has several dead ends. If I cancel the "searching" dialog, the request keeps running, and when the site answers, the results grid opens anyway, even though I backed out. Some responses leave the dialog stuck on "searching" forever: a response with no layout, a layout with neither a grid nor a redirect, a grid with no products or no widget list, or a single-product result whose widget list is empty. Dismissing the message dialog can also report the dismissal more than once. Cancelling should really stop the search, every response should end in a visible outcome, and a dismissal should be reported once.

Right now, when the searching dialog is cancelled, either through its action button or through its cancel listener, the code only calls callback.onCancel. The GsonRequest is built inside the search method and handed to RequestQueues, and nothing keeps a reference to it afterwards. The cancel path therefore has nothing to stop. When the response arrives, onResponse runs processLayout as usual and can start the grid activity for a search the user has already abandoned.

The fix is to keep the request in a field on SearchHelper. I assign it just before calling callback.onSearching and queuing it. Both cancel paths of the searching dialog then call request.cancel() before callback.onCancel. I prefer this to checking a "cancelled" flag inside onResponse. Cancelling through the queue means the listener should not be delivered at all, and it also stops work that no longer matters. I still want a test to pin the behaviour down rather than trust the queue blindly.

The second problem is silence. Several branches currently run no callback at all. onResponse ignores a null PageLayout or a null layout. processLayout does nothing when the layout has neither a grid nor a redirect widget. showProductResults does nothing when getHasProducts is false or getProductWidgets is null. When productCount is 1 but the widget list is empty, it only logs a warning. In each of these cases the dialog stays in its searching state with no way forward except cancelling. I want each branch to end in a message. A missing layout and the empty single-product list look like malformed responses, so they go to callback.onError(intent). The two "nothing to show" cases go to callback.onNoResults(intent). The comments describing these branches need updating so they no longer say that no callback runs.

Third, the message dialog built in showDialog calls callback.onDismiss from both its action handler and its cancel handler, and each of those also calls dialog.dismiss(). The existing comment already admits that onDismiss can run more than once for a single message. I'll drop the onDismiss calls from the action and cancel handlers and let the dismiss listener be the single place that reports it. I need to confirm that the dismiss listener set up in showDialog really does call callback.onDismiss. Otherwise removing these calls would lose the notification entirely.

A few edge cases. Cancelling before the request exists is possible in principle, so the null check on request stays. The new onError and onNoResults calls in onResponse and processLayout do not null-check callback. That matches the existing unconditional callback.onSearching and callback.onComplete calls, so it probably assumes a non-null SearchCallback on this path, but it's worth a glance at the callers. The productCount branches where the count is 0 or greater than 1 already have their own handling, so I leave them alone.

For the test, the useful one drives SearchActivity with an ACTION_SEARCH intent and a query. It finds the OK button on the latest dialog, clicks it, and asserts that the activity is finishing. It then lets the main looper idle for a while so a late response would have had time to arrive, and asserts that no further activity was started. That pins down the cancellation. The no-results and error paths deserve similar coverage, using fixture responses that lack a layout or products.